A new user's first launch is broken. After the splash, the country screen behaves as if it had been opened from a menu and only returns a result instead of moving on. The flow should run splash, country, language, onboarding, then the main screen, and later launches should go straight to the main screen.

Today `CountriesActivity` sets `fromMenu` when the intent lacks a true "home" extra. On a first launch the splash starts it without "home", so the screen takes the menu path and hands a result back instead of continuing. "Home" is not a reliable signal, since it also travels on to `MainActivity` with the extras. What really marks the menu case is being started for a result. So I'll set `fromMenu` from `getCallingActivity() != null`, which is null after a plain start. I could add "home" to the splash intent instead, but that would still tie two meanings to one extra. I still need to check that every menu caller starts this screen for a result and that none of the proceed callers do.

The next step is wrong too. When no language is selected, `CountriesFragment.showMain` goes to sign-in. It should open `LanguageActivity` and pass on `forceLocation`. For the next pass to count a language as chosen, `LocaleHelper.setLocale` has to mark the language as selected. A test should walk the whole first launch. It should check that the configuration and menu requests happen and the country list appears. After a country is picked, its application key should be stored. French should then be kept and onboarding shown in French. After the slides, `MainActivity` should open with "home", and a second launch should go straight to it.